CharTable's text drawing passes a bare 0 as the transform argument to drawRegion. A reader has to remember the MIDP argument order to know that this means "no transform". The same bare numbers appear in other drawing code. The call should say what it means, and rendering should stay exactly the same.

For each character with a positive width, CharTable's drawing loop calls graphics.drawRegion. It takes the glyph strip at offsets[c - firstChar] and anchors it at TOP | LEFT, which is already named. Besides the source y, only the transform argument is a plain 0. In MIDP, 0 is Sprite.TRANS_NONE, so using the constant changes nothing at runtime. It needs the javax.microedition.lcdui.game.Sprite import, which brings in a dependency on the game package. That is fine on MIDP 2.0, and drawRegion already requires MIDP 2.0. I considered a local constant, but the standard name is clearer and matches how Graphics anchors are written.

The same cleanup is going into the other screens: anchor 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, and transform 6 becomes TRANS_ROT270. For those I should check that each literal maps exactly to its named equivalent. A test or visual check only needs to confirm that glyph output is pixel-identical, including for zero-width characters, which are still skipped.